The racing physics accessors are being renamed and consolidated, and the tachometer component still calls the old getters, including the misspelled vehicle-state one. It needs to read RPM, gear and vehicle state through the current API so it compiles and stays consistent with the other dashboard widgets.

Right now refreshData pulls the needle value from getCurrentRpm. It picks the zone from getCurrentGear, adding one while getVechicleState reports RACING or STOPPING. The physics class is moving to a single set of names. The gear indicator, RPM bar, RPM gauge, shift lights and bike UI controller are being switched to getGear, getVehicleState and getRaceProgress, so this component has to follow or it stops building. I could keep thin deprecated aliases on the physics side instead, but that leaves two names for one value. So I'm updating the call sites directly.

Only the accessor names change. The branching stays exactly as it is: the next gear's zones while racing or stopping, the current gear's otherwise. The name getRaceProgress is unclear for an RPM reading. Before relying on it, I need to confirm it returns the same engine RPM scale that the zone minValue and maxValue bounds expect. A test should cover both parts. It should check that the needle gets that value, and that the zone index is gear plus one only in RACING and STOPPING.